The logic that pages a guide ViewPager to its last page and taps it is copied by hand into both the launch test and the Start driver. The two copies already drift, settling for different times. One shared helper should do this so the copies stay consistent.

Today LaunchTest and Start each carry the same steps. They call setCurrentItem on the last adapter index without smooth scrolling, settle the looper, and then walk the pager's children calling performClick on any child with hasOnClickListeners. The test settles for 100 and Start for 200. Start also rebuilds the next activity from getNextStartedActivity itself, duplicating Backend.next(). I'll add a static tapLastPage(ViewPager) to Backend, next to next() and settle(), using a 100 settle as the test already does. Taking the ViewPager type lets callers pass findViewById's result straight in. Start will drop its local Intent handling, check peekNextStartedActivity, and then call Backend.next(). Start's settle therefore drops from 200 to 100, which probably needs a look.

Clicking every clickable child, not just the current page, stays as it is. ViewPager keeps neighbouring pages attached, so a click listener on an earlier page could also fire. This is worth keeping in mind. LaunchTest should still pin down that tapping the last guide page leads to HomePagerActivity.